Several test suites repeat the same steps by hand to reach the app's login screen and sign in. Each copy uses different waits (0.5 or 2.0 seconds, 3.0 or 15.0), so they drift apart and can be flaky. The tests should share one consistent way to do this.

Today SplashFrgmtTest, LoginFrgmtTest, MainActivityTest, MonitorFrgmtTest, SettingFrgmtTest and the Ward helper each call host.start(), settle, click privacyAgree and app_enter, and wait for btn_login, and all but LoginFrgmtTest then fill the username and password EditTexts before clicking btn_login. The waits differ between copies. Some settle a flat 0.5 seconds before reaching for privacyAgree, which can miss the box if the splash is slow. Some give btn_login only 3.0 seconds where others give 15.0. I'll move both steps into Host, since that is already where the tests drive the activity. The splash wait becomes a condition on privacyAgree with a 2.0 limit, and the login screen gets the longer 15.0 limit.

Reaching the login screen and logging in stay two separate calls. LoginFrgmtTest stops at the login screen, and SettingFrgmtTest logs in with varying users. That is why the login helper takes the user as a parameter, with defaults of nurse1 and 123456. The reach helper returns the activity so callers can still cast it to MainActivity. Afterwards each test's own EditText import is no longer needed, and Host needs that import instead.